Some hourly readings only make sense as the mean of the records in each hour, not their total. Today only hourly sums can be read back. Hourly averages are needed so these charts show meaningful values. Tapping a bar should also show its value centred over that bar.

The DAO already groups records by hour through getHourlySums. For the hydration fixture, that gives 0.75 at 09:00 and 1.0 at 11:00. A record type whose readings are levels, not amounts, needs the mean per hour instead. I plan a sibling query, getHourlyAverages, that takes the same record type and epoch-milli range. Its rows keep the same shape as the sums query, with totalValue holding the average. That way the chart code can use either one without a second row type, which probably beats averaging the sums in Kotlin, since that would need a per-hour count the sums rows may not carry.

The test should pin the values and the order: 0.375 for the 09:00 hour, where the 0.75 total is split over more than one record, and 1.0 for 11:00. It should use the same window as the sums assertion. That also checks that empty hours are left out rather than returned as zero. Separately, a UI test checks that a tapped bar's label is centred over the bar.